The constructor of Hover that takes an ItemStack is hard to read. Its locals have unclear names: tempList, loreString, and underscore-prefixed names like _display and _item. It also appends a pointless empty string to the quantity suffix. The sibling hover helpers use boxed Boolean flags and have a stray double semicolon. Tidy these up so the code reads clearly. The hover JSON that is produced, and all behaviour, must stay exactly the same.

Right now the ItemStack constructor collects enchantments into tempList, mapping each entry to an HEnchant of id and level. It builds the display name, adding " x" plus the amount with a redundant trailing "" when the amount is above 1. It strips colours from lore into loreString, falling back on an empty list when the meta or lore is null and a NullPointerException is caught. Then it chains _display, _enchantment, _nbt and _item before setting value from the item's toString. Nothing is broken. The underscore names and "temp" naming just hide intent. I'll rename the locals to enchants, lore, display, enchantList and nbt, and build the HItem inline where value is assigned, since it's used only once. I'm not restructuring the NPE catch into explicit null checks. That would be a behaviour-adjacent change, and this pass is purely cosmetic.

In HEnchantList and HDisplay the `first` flag is a boxed Boolean. A primitive boolean is the right type and avoids autoboxing. HEnchantList also has a doubled semicolon on its field initialiser. The edge cases to keep intact are enchantments passed as null to HNbt when the list is empty, and an empty lore list when there is no meta. A test should show that the value string is unchanged for stacks with and without enchantments, lore, and amounts above 1.